The logout message is sent as the bare number 521 in LoginOutManager and AboutCihiActivity, and the handler matches on the same literal. Nothing ties the sender to the receiver, so a typo or a clash with another message code would silently break logout. The code should come from one shared definition.

Right now LoginOutManager calls handler.sendEmptyMessage(521) in two cases. One is after the server confirms logout. The other is the else branch, probably the tourist path, where no request is sent. AboutCihiActivity does the same in both of its paths, and its handler tears down the session under case 521: it stops the media player, logs out of NIM and sets CihiLoginState to not logged in. The only link between sender and receiver is that both sides repeat the same number.

I'll add a LOGOUT constant to the existing com.cynorio.event package as a shared Event class and use it at every send and in the case label. That way one definition owns the value. Making it an enum doesn't fit, because Message.what is an int and a case label needs a compile-time constant, so the field must be static final int and equal to 521. Then anything still sending the raw 521 keeps working. I still need to search the project for other places that use 521 for logout, and for any unrelated 521 that could collide. The comment in AboutCihiActivity that says "521" should name the constant instead. A test should check that sending Event.LOGOUT still clears the login state, and that the value stays 521.